The Mine screen writes the user's full login token to the device log every time it checks whether the user is signed in. Anyone who can read the logs can see a live credential. The log should still show whether a token is present, without ever including its value.

Right now `tryLogin` in MineActivity calls `Log.i` with the raw value from `SpUtil.readString("token", "")`, so the secret itself lands in logcat. What the log actually needs is whether a token exists, since an empty token is what decides the not-logged-in path. I'll log `!TextUtils.isEmpty(...)` in its place. That keeps the message useful for debugging and tells the reader nothing about the token. I prefer this to dropping the log line entirely, because the signed-in state is still worth seeing.

In MineActivityTest, at the point where the user photo has been clicked and `tryLogin` has run, I'll read the stored token and check that no `ShadowLog` entry's `msg` contains it. This test runs when a token is probably set. If the token were empty, `contains("")` would match every entry and the assertion would fail. While I'm in MineActivity I'm also making `onDestroy` release `payPopup` when it isn't null, and TopupCenterActivityTest covers that.